The codebase uses inconsistent logger accessors and activity lifecycle hook names across screens. The report-reason click handler should use the project's single shared logging utility, and its comments should name the renamed hook, so that the code compiles against the unified API and stays readable.

Today `ReportItemClickListener.onItemClick` logs the clicked position through `AppLogger.getLogger().info`. It skips position 0, the header with no check box, and toggles `cb_item_report_choose`. A comment says the submit text reverts to the colour set in `initTitleBar`. The project is moving to one `Logger` class whose `getLogger()` returns a shared instance with `info`/`debug`/`error`. The `BaseActivity` hooks are also being renamed, and `initTitleBar` becomes `readIntentExtras`, as in `InviteActivity`. So this file needs the import and call switched, and the stale comment updated.

I'm swapping the import rather than keeping a forwarding `AppLogger` shim, because one logging entry point is the goal. `ReportActivity` probably has its title-bar setup renamed the same way, and I still need to check that. The header skip and colour logic stay as they are. A test should confirm that clicking a non-header row toggles its check box and that the title colour falls back when no reason is selected.